In the favourite rooms list, when a load-more request fails or its response never arrives, pulling up again asks for the next page anyway, so a page of favourites is silently skipped. A retried load-more should ask for the page after the last one that actually loaded, so no rooms go missing.

Right now `onLoadMore` does `page += 1` and then calls `viewModel.loadData(page.toString())`. The counter moves forward before anything comes back. The `roomData` observer reads `page` to decide whether to replace the list (page 1) or append. If a load-more produces no `roomData` emission (probably on error), `page` is still one ahead. The next pull then asks for the page after that, and one page is never shown.

I'll track the last page whose data really arrived, in a `loadedPage` field starting at 0. The observer sets it to `page` as soon as data comes in, and `onLoadMore` computes `page = loadedPage + 1`. Rolling `page` back in an error path would need a failure signal from the view model that I'd still have to check exists. With this approach, firing load-more twice before a reply just asks for the same page twice, not skipping ahead. I still need to check that refresh resets `page` to 1 so the observer replaces the list. A test should make a load-more yield no data, pull again, and confirm the same page number is requested.